The room bean cannot carry the room owner as a member object, and it does not record where the room was entered from. The soulmate-search tracking needs that origin (a trace, a source id and a source module), so the room model has to hold these values.

DranoLorRoom is an open JSON bean that extends BaseBean and uses @JvmField properties. Today it holds member_list as a nullable list of DranoLorMember entries, plus fields like has_apply_join and relation. It has no field for the owner as a member, and none for the entry origin. The soulmate-search tracking reads the entry origin from the room, so the room has to carry it. Nearby code, such as the room manager being merged into DoubleGameHandler, probably also expects an owner member on the room.

I'm adding an owner of type DranoLorMember, plus room_trace, room_trace_from_id and room_trace_from_module, all nullable with null defaults. I'm using snake_case names with no @JsonField, so they map straight to the keys, the same way member_list and relation do. Older payloads without these keys then parse without problems. Callers must handle null. I still need to check where the trace values get filled in when a room is entered. A test should parse JSON that has the keys and JSON that lacks them, and confirm the values and the nulls.